StatusRepositoryCollector no longer compiles. It still refers to the old root helper, which no longer matches the helper it should use. Also, resolveRoot now reaches calls that declare checked exceptions it does not handle. The collector should build again and keep its existing root-matching behaviour for the anchor and the commit target.

This file fails in two places. resolveRoot walks from a status path up through its parents until it finds a directory that matches the repository root. The calls it makes while walking now probably throw checked exceptions. Elsewhere TempFiles trades SneakyThrows for a declared IOException, so callers inherit that exception. Separately, the anchor comparison calls LocationRoots.rootOf, and the helper name that should be used is LocationRoot.rootOf. I will switch to LocationRoot.rootOf. The comparison does not change: the anchor replaces the key location only when both roots are equal.

For the exceptions, I could add a throws clause to resolveRoot. That would push the exception through the visitor-adapter callbacks, which probably cannot declare it. Other classes in this change use Lombok's SneakyThrows, so I annotate resolveRoot the same way and add the import. I should check that LocationRoot.rootOf accepts the anchor and location types used here. A test should confirm that an anchor sharing the key's root becomes the commit target, and that an anchor with a different root does not.